When the lahuo slot returns only a doudi (fallback) ad and the laxin slot returns nothing, the multi special task page does not show the doudi ad it already has. It should show that ad, and still prefer a real laxin ad whenever one arrives.

Once both requests finish, the presenter picks the lahuo ad only when it is non-null and not a doudi ad. If the lahuo ad is a doudi ad, it always falls through to the other branch, even when laxinAdsobject is null. That branch probably hands a null ad to the view, so the page ends up empty although a usable doudi ad was loaded. The request helper now calls back with null for an empty bundle list, so this null-laxin case is reached rather than left hanging.

The smallest fix is to widen the lahuo condition: take the lahuo ad when it is not doudi, or when no laxin ad came. I prefer this to patching the other branch, because the lahuo branch already sets currentPresenter and marks the laxin cache as clearable. That clearing is harmless when there is no laxin ad. When both ads are null, the result stays the same. When a doudi lahuo ad meets a real laxin ad, laxin still wins.

Tests should pin down three cases:
- A doudi lahuo ad with a null laxin ad goes to lahuoPresenter and is passed to onAdLoaded.
- A doudi lahuo ad with a non-null laxin ad still takes the laxin path.
- A non-doudi lahuo ad is chosen as before.